When a user pastes text copied from another app into the editor box, the text comes out changed: line breaks collapse, entities like "&amp;" turn into "&", and anything that looks like a tag, such as "<b>", vanishes or is treated as markup. Text pasted from elsewhere should appear exactly as copied. Only the box's own copied content should keep its inline images when pasted back.

In MyEditText's paste handling, the clipboard text is compared, after trimming, with copyStr, the HTML this view stored on its last copy. If they match, copyStr goes through Html.fromHtml with the imageGetter so the emoji images come back. That part is right. But the else branch also runs the raw clipboard text through Html.fromHtml. Plain text is not HTML, so newlines become spaces, "&amp;" is decoded, and "<b>" is read as a tag. That is the corruption users see. I'll keep the matching branch as it is and make the else branch wrap the text in a SpannableString. It stays a Spanned, so the code after it, which splices it into mText around the selection, should not need to change. Escaping the text before parsing would also be possible, but it round-trips for no gain and whitespace would still collapse. I'll also update the comment to say other clipboard text is pasted as it is.

The test should build a MyEditText, set the clipboard to a string with a Chinese line, a newline, a leading space, "&amp;" and "<b>", trigger android.R.id.paste, and check that the box text equals that string exactly. This needs the Context and ClipboardManager imports.